The comment screen fragment names its loading-dialog helpers showLoading3 and hideLoading3. The "3" says nothing about what they do, and readers have to open them to learn that they show and dismiss a blocking loading dialog. The callbacks for card info and the comment list call these helpers too, so the unclear names spread. The helpers should have descriptive names that say what they do, and behaviour should not change at all.

Right now showLoading3 shows the loading dialog only when context is non-null and requireHostActivity() returns something. hideLoading3 is package-visible and final, and under the same guard it calls LoadingDialog2.obtain(requireHostActivity()).dismiss(). loadInitialData and requestCommentsPage call the show helper before their CommunityApi requests. CommentCardCallback and CommentListCallback call the hide helper on their success, null-data and error paths. The numeric suffix is unclear. I suspect it once told these apart from other loading helpers, but the name conveys nothing now. I'll rename them to showLoadingDialog and dismissLoadingDialog. "Dismiss" matches the dialog call it wraps.

This is a pure rename. Visibility, finality and the null guards stay exactly as they are. The hide helper has to stay package-visible because the callback classes call it. Both callbacks need updating. The comment in onCreate-style setup that says context must be set before initViews because loadInitialData calls the show helper also has to name the new method, or it goes stale. I should search the project for any other references to the old names, such as other callbacks or subclasses, since a missed one breaks the build. Tests only need to confirm that things still behave the same: the dialog appears when initial data or a comment page is requested, it is dismissed on every callback outcome, and nothing happens while the fragment is detached.